The voice package detail screen no longer fits the activity base classes or the download and manager APIs it depends on. Its lifecycle overrides still use hook names the base activity apparently no longer calls. It also still refers to the old download service and voice package manager, and its presenter callback has an outdated name. As a result, intent parsing, view setup, listeners, clicks and detail loading may not run or compile. Please bring the screen in line, so that opening a package, showing its details and starting a download behave as before.

Today VoicePackageDetailActivity hooks into its base class through parseIntent, initData, initView, bindListeners and handleClick. parseIntent reads the "item" serializable extra into voicePackage. initData only calls super. initView sets up the title bar as RIGHT_EMPTY and titles it from the package. bindListeners wires the reward, user-right and download views. handleClick switches on view ids. The presenter reports results through showDetail(model, isLoadMore). Downloading keeps a field typed as com.lzy.okserver.download.b_2, filled once from DownloadService.a(), and then hands off to VoicePackageManager.getInstance().downloadVoicePackage. It is unclear what the b_2 type and the a() accessor are meant to be.

The base activity family is moving to one set of hook names: loadParams, findViews, bindData, setListeners and onClickHook. The sibling user detail and image window activities are already being moved the same way. If this screen keeps its old names, its @Override methods probably no longer match anything, so the intent, title bar and click wiring would silently stop or fail to build. I map each old hook onto its new counterpart by role. Intent reading goes into loadParams. The empty initData becomes findViews, which still only calls super. The title bar setup that lived in initView goes into bindData, which runs after findViews. Listener wiring goes into setListeners and the click switch into onClickHook. Every override keeps calling super first, exactly as it does now, so the base class can still do its own work. The method bodies stay as they are.

For downloads I take the download singleton from DownloadManager.getInstance() and type the field as DownloadManager. That drops the odd b_2 type and keeps the fetch-once null check. The actual package download goes through MatchManager.getInstance().downloadVoicePackage with the same arguments: this, mDownloadView and the model. That manager now probably owns voice package downloads. The presenter callback becomes onDataLoaded, which likely matches the renamed method on the detail view interface that VoicePackageDetailPresenter calls. Its body stays as it is: it loads the cover and sets the title from the model. I considered adding bridge methods that forward the old names to the new ones. That would leave two paths per hook and hide mismatches, so a direct rename is cleaner.

Edge cases: bindData dereferences voicePackage for the title. That depends on loadParams running before it, which the base class's call order should guarantee, but it still needs a look. startDownload must keep the null check so repeated taps do not refetch the singleton. I also still need to confirm the other places this change touches. MatchManager must expose downloadVoicePackage with this signature. The view interface must declare onDataLoaded, and VoicePackageStateBinder may still refer to the old manager.

A test should pin down a few things. Launching the activity with an "item" extra sets the title bar to the package title. Tapping the reward text shows the not-open hint through onClickHook. The download tap reaches MatchManager exactly once per tap. A detail result delivered through onDataLoaded updates the title from the model.